The binding classes in the databinding package, such as FeedbackFormBinding, use opaque single-letter names for the binding component type and for the lifecycle overrides and helpers. Nobody can tell what q, t, v, x or z mean without digging. These classes should read like ordinary data-binding code, with descriptive names for the overrides, the helpers and the component parameter, so they are easier to maintain and check.

Right now FeedbackFormBinding takes an androidx.databinding.b as its component. It builds its fifteen-slot bindings array through ViewDataBinding.x and calls v() at the end of the constructor. It overrides q(), which clears mDirtyFlags; t(), which reports whether mDirtyFlags is nonzero; and v(), which sets the flags to 1 and calls z(). From those bodies the meanings are clear enough. q is executeBindings, t is hasPendingBindings, v is invalidateAll, x is mapBindings and z is requestRebind. The type b is the DataBindingComponent interface. The existing comment "Calling v at the end of construction" also confirms that v schedules the first pass. I rename these in place and import androidx.databinding.DataBindingComponent rather than keep the qualified odd name. The bodies stay exactly as they are: the same synchronized blocks, flag values, slot count and superclass argument order.

A local alias or wrapper methods would leave two names for the same thing, so a straight rename is cleaner. The catch is that these are overrides. The base ViewDataBinding and intermediate bases like FeedbackBaseBinding, and probably the DataBindingComponent type itself, must expose the same names, or the @Override annotations fail. So ActionBarBinding, ImageDeleteBinding, MessageDialogBinding and the other sibling bindings need the same rename together. The stale comments that still mention v should be updated too. To test, inflate each binding and check that construction leaves a pending rebind that executeBindings clears, so hasPendingBindings goes from true to false.